The HDFS 2.6.0 implementation of our HDFS utility uses parameter names that say nothing useful: p, b, p1, shared0, and a FileStatus called path. The abstract base class and the 1.2.1 implementation now name the same parameters by what they mean (path, recursive, shared, status), so the 2.6.0 overrides are out of step and hard to read. A reader cannot tell from delete's signature that the Boolean is the recursive flag. Please bring the 2.6.0 signatures in line with the base class so the code reads consistently. Behaviour must not change.

Today the 2.6.0 class overrides the base class methods with throwaway names. delete takes (String p, Boolean b), checks hdfs.exists on the path, returns false if it is missing, and otherwise stores hdfs.delete(new Path(p), b) in a temporary before returning it. cat3, getLength and getFileStatus call their path p1. getPageCount and list call it p. The tree methods, treeWhenInit, tree, tree0 and the private createNode, thread a boolean shared0 through every call. createNode and tree0 also call a FileStatus argument path or p, which reads badly next to the real String paths such as rootPath.

Nothing here is broken. The trouble is that the base class now declares delete(String path, Boolean recursive), treeWhenInit(..., boolean shared), tree(..., boolean shared) and tree0(FileStatus status, JSONArray root, String parentPath, boolean shared), and the 1.2.1 class already uses path and recursive in delete. Because the 2.6.0 class still uses b and shared0, the same contract reads differently depending on which class you open. Java matches overrides by type, not by parameter name, so fixing this is purely about readability.

I will rename parameters and leave the logic alone. delete becomes (path, recursive) and returns hdfs.delete directly, the same form 1.2.1 now uses. Every shared0 becomes shared. The FileStatus parameters in tree0 and createNode become status. Elsewhere the String path parameter becomes path. I am not copying every base class name: treeWhenInit keeps path and dg, and tree0's String parameter stays path rather than parentPath. Renaming those would touch many more lines in the method bodies for little gain. I also leave the log strings alone, so "delete.p1 = " and "cat3.p1 = " keep their wording. That means the messages still say p1, but changing them would alter log output, which someone may be grepping for.

The main risk in a rename like this is a clash or a shadowed name. In cat3 the local stays Path p, built from the new path parameter, so nothing collides. In createNode the local path0 is unaffected, and every use of the old FileStatus path becomes status.getPath(), including the title set in the branch for directories with no clear rule. In tree0 the listStatus call must use status.getPath() after its parameter is renamed. I need to check each method body for any local already named shared, path or status that the new parameter name would shadow. I also need to check for any leftover reference to shared0, p1 or b that would stop the code compiling. The recursive calls between tree, tree0 and createNode must keep passing the flag in the same position.

Nothing else needs to change for this class to compile, because callers pass arguments by position. It is worth a quick look at whether the other implementations or their callers still use the old names. That is cleanup only, not a requirement.

A test should confirm that behaviour really is unchanged. delete on a path that does not exist returns false without calling hdfs.delete. delete on an existing directory honours the recursive flag as passed. treeWhenInit and tree set "shared" on each node to the value passed in, and add the share.png icon only when it is true. createNode still fills id, name, hdfsUri and title from the FileStatus it is given.